The email commands (Move, Move all, Save email, Save all attachments, Delete and others) hardcode their display text in English: command labels, descriptions and parameter labels. That text cannot be translated or edited without touching Java code, and it is scattered across every command class. The wording should come from one place outside the code, while command names, parameters and behaviour stay the same.

Today `MoveEmail` declares its display text inline. `@CommandPkg` carries `label = "Move"`, a description and `return_type = DataType.STRING`. Each `execute` parameter has a `@Pkg` label, "Session name" and "Destination folder". The sibling commands follow the same pattern. I want the annotations to hold only structure: the command `name`, the `@Idx` indexes and types, and the `@NotEmpty` rules. The display text should probably be resolved by the SDK from external resources keyed by command name and parameter index. I could keep the inline labels as a fallback, but two sources of the same text would drift apart. So I am dropping them.

With the text gone, `MoveEmail` no longer uses `Pkg` or `DataType`, and both imports go. Classes with RADIO options, such as `MoveAllEmails` and `SaveAllAttachments`, still need `@Pkg(value = ...)`. Those values ("ALL", "READ", "UNREAD") are what `readStatus` receives at runtime, so they must stay and only their labels go.

I still need to confirm that the SDK's default return type behaves like STRING. I also need to check that the external text exists for every command name and index. A test should pin down that "MoveEmail" still registers with parameters 1 and 2. It should check that both parameters still reject empty input and that the resolved labels match the old wording.